The launcher's music panel shows controls, but it does not actually play anything. It should play the songs on the device. The song list button has to ask for audio-read permission, and once that permission is granted the song list should open straight away. The player also has to be freed when the launcher is closed.

The Launcher activity currently only unregisters its widget receiver in onPause. It has no onDestroy override and ignores permission results. MusicHolder is being turned into a real player: it owns a MediaPlayer, queries MediaStore for songs, and asks for the audio permission when the song list button is tapped and access is missing. The permission answer is delivered to the activity rather than to the view, so Launcher has to forward it. I check that the request code is MusicHolder.AUDIO_PERMISSION_REQUEST, that grantResults is non-empty, and that the first entry is PERMISSION_GRANTED. Only then do I call musicHolder.openSongList(). I guard against an empty grantResults because a cancelled dialog can return no results.

In onDestroy I call musicHolder.release() so the player does not leak after the activity is gone. Release belongs in onDestroy rather than onPause, since music should probably keep its state while the launcher is only paused. It is worth checking that release copes with a player that was never created. Tests should cover two cases: granting the permission opens the list, and destroying the activity releases the player.